The pairing success layout binding is out of step with its presenter, `ABasePairingConnectFragmentPresenter`. The binding still reads the message text, the visibility flag and the content item under names the presenter no longer exposes, so the pairing screen binding no longer lines up with it. The binding should read the presenter's current observables so that the message, the container visibility and the inflated content keep following presenter state. The third text field holds a string resource id. It should be set through the project's shared way of applying resource-based text to a `TextView`, not through a raw `setText` call.

Today `executeBindings` reads, among other observables, these three from `aBasePairingConnectFragmentPresenter`: `successMessage` under mask 552 on slot 3, `successMessageVisible` under mask 608 on slot 6, and `contentItem` under mask 928 on slot 8. The boolean drives `container` visibility through `BindingConversions.convertBooleanToVisibility`. The content item is watched so that a change inside it, or a replacement of it, re-inflates the content. The presenter now exposes these observables as `errorText`, `isHintVisible` and `recyclerItems`. The weight-scale pairing binding is being moved onto the renamed presenter members in the same way, so this is a rename that several bindings have to follow.

I only swap the member each read points at. The masks, the slot numbers passed to `updateRegistration`, the casts and the null fallbacks all stay as they are. The dirty-bit bookkeeping is tied to those slots, and the comments about bits 512, 256, 128 and 32 are still accurate. I could also re-derive the masks, but the observables are the same objects under new names, so the current bit layout still fits. With a null presenter, each read still gives a null string, `false` visibility and a null item, as it does now.

The third field receives an int `n` under mask 545, and today it goes straight to `TextView.setText(int)`. That call fails if `n` is not a valid resource id, and 0 is a likely default for an unset value. I route it through the shared helper in `app.animation` instead. That helper probably handles such a value more gracefully, but I still need to check how it treats 0. Separately, the other fields referenced by this layout need a look to make sure no other binding still uses the old presenter names.

A test should pin down four things. Setting `errorText` on the presenter updates the bound string. Toggling `isHintVisible` flips `container` between visible and gone. Replacing `recyclerItems`, or changing the item inside it, re-runs content inflation. Binding with a null presenter does not throw. A further case should bind the third field with a real string resource and with 0, and check the resulting text in each case.